In the three-image list item, when a recycled row has fewer than three images, an empty slot can still end up showing an image from the item it was previously bound to. Slots without an image for the current item need to stay blank reliably, even while scrolling quickly.

Right now the binding code checks the three slots one after another. For each one it calls ImageLoader's displayImage if imgs has enough entries. If not, it only sets the slot's drawable to null. The holder is reused across rows, so an image view may still have a load pending from its last binding. When that load finishes after the view has been cleared, the loader probably puts the old bitmap back into a slot that should be empty. Setting the drawable to null does nothing to stop that pending task.

My fix is to call cancelDisplayTask on the image view in each of the three empty branches, just before clearing its drawable. This keeps the current structure and the imageOptions in use. Another way would be to call displayImage with a null URI, which the loader may also treat as a cancel. But that depends on how imageOptions treats an empty URI, and it could show a placeholder where the code now shows nothing. Cancelling and then clearing says what I mean. The branches that do have an image stay as they are, since displayImage already replaces any earlier task for that view. A test should bind a holder to a three-image item, then quickly rebind it to a one-image item. It should check that the second and third slots stay empty after the loads finish.